Downloading and sharing ebooks misbehaves in several ways. If a page download fails, the app still counts it as completed and can save an ebook with missing pages. A retry, or downloading a second ebook in the same session, is thrown off by the earlier attempt's leftover state. The mail-share error path says "Mail Sent". Sharing by Gmail crashes when Gmail is not installed. The WhatsApp share attaches a bare path rather than a file URI. Database cursors are left open, and API calls should use https. A failed download should save nothing and say which file failed, and later downloads should work normally.

The completion receiver in myEbooks treats every DownloadManager broadcast as success. It looks up the FileStatus for the download id, sets FStatus to true, logs "COMPLETED....", and once DownloadPercent reaches 100 it saves the ebook. A download that ended in failure raises the same broadcast, so a dead network still produces a saved ebook with missing pages. So I query the DownloadManager for that id and read COLUMN_STATUS. I close that cursor right away. Anything other than STATUS_SUCCESSFUL means failure. Then I unregister onComplete so further broadcasts from this attempt do nothing. I also throw an Exception with the text "Download failed: " plus the file name. The surrounding handler probably turns that message into a toast, and I should confirm that it does. That handler is the only reason throwing works here. On a fresh, passing broadcast the behaviour stays as before.

The retry case exposes state that carries over between attempts. The receiver is never unregistered after a successful save either. It is probably registered again each time a download starts, which I need to check, so a second download would have two live receivers. The receiver therefore now unregisters itself on the 100% path as well. fStat is also never cleared when a new download starts, so the percentage would count files from the earlier attempt. I clear it next to the point where log is reset.

The rest is smaller. Cursors opened for the row tap and the context menu are never closed, so I close them after reading. BindListView replaces todoCursor on every refresh without closing the old one. I keep the old cursor and close it only after the new adapter is set, so the list never points at a closed cursor. Each API call builds a new Volley queue. I keep one RequestQueue as a field and create it lazily, in both places in this class, and eBookRegistration gets the same treatment. The share image is built with Uri.parse on a plain path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI, which matches what the Gmail branch already attaches.

Two user-facing messages are wrong. startActivity for the Gmail intent throws ActivityNotFoundException when Gmail is missing. I catch that and show "Gmail has not been installed." The onErrorResponse in CallAPIMailTo shows "Mail Sent", which is simply wrong, so it becomes "Mail Not Sent". The following line reads error.networkResponse, which is null when the server cannot be reached. The try around it keeps that contained, though the second toast may not appear.

Both the main API URL and the mail URL switch their scheme from http to https. The test helper that builds the call URL has to match, and so does the test server setup.

The tests need to cover the following. After stopping the server mid-download, the latest toast reads "Download failed: 1.jpg" and the list stays empty. After restarting, the same code downloads and saves with all four pages. A second code then also saves and the list has two rows, which proves the receiver and fStat reset. The test device helper must skip requests that already have a status, so old failed requests are not fetched again. Sharing by mail with the server down shows "Mail Not Sent". With activity checking on, the Gmail share shows the not-installed toast. The WhatsApp share's stream extra equals Uri.fromFile on front.jpg.